Several methods in the chat fragment use parameter and local variable names that say nothing about what they hold. In the reply-building method there are `date2` and `dt2`. The budget comparison helper takes its two amounts as `m1` and `m2`. The keyword scan uses a loop variable `p0`. A reader has to trace each use to work out what these values mean, which slows down review and invites mistakes. Please rename them so each name states its role. Behavior must stay exactly as it is: the same outputs, the same formats and the same method signatures apart from parameter names.

In `addReply`, the incoming date string is called `date2`, and the computed `Date` is called `dt2`. That computed value is the original date shifted forward by `number_sec` seconds through `Util.addDate`. It then feeds both the formatted "date" entry and the "week" entry of the hashtable. Neither name tells you that this is the moment the reply is stamped with. `getBudgetDiff` takes `m1` and `m2` and computes `diff = m1 - m2`. It formats `m1` into `m_money_val` and `m2` into `c_money_val`, with two decimals when `show_float` is set and as truncated ints otherwise. In the keyword loop over `keywd_dict`, each key is read into `p0`, checked with `post_contet_str.contains`, and assigned to `have_keyword` on a match.

I'm renaming these to `date`, `reply_date`, `larger`, `smaller` and `keyword`. The names `larger` and `smaller` show the convention that the first amount is subtracted from by the second to give the overage. I'm leaving the hashtable keys, format strings, `m_money_val`/`c_money_val`, and the misspelled `post_contet_str` alone. Touching those would go beyond a local rename, and for the keys it could change what consumers read. Java parameter names are not part of the call signature, so callers of `addReply` and `getBudgetDiff` need no edits. A quick search is still worth doing to confirm nothing uses reflection on these names. One caveat: `larger`/`smaller` describes intent. Nothing in the method enforces the order, so a negative `diff` is still possible if a caller swaps the arguments. I'll keep that behavior and not add a check.

Since this is a pure rename, a test should pin the outputs. `addReply` with a fixed date and offset should produce the same "date" and "week" strings. `getBudgetDiff` should produce the same `over` and money strings in both `show_float` modes, including when the first amount is less than the second. The keyword match should still take the first key found in the content.